The preference helper that call sites use for reading and writing local settings, such as the "only download on Wi-Fi" flag, is being moved to a new owner under a new name. Every caller needs to move with it so the project compiles and behaves as before.

In MissionActionClickListener, the confirm branch of the Wi-Fi tips dialog writes "common_setting_only_download_in_wifi" = false through DataStoreUtilKt.updateLocalValue, using the application context from PofiApplication.holder. It then dismisses the dialog and calls fragment.downloadMaterials(data). The helper now lives in PreferenceUtils with the same updateLocalValue signature. So I only change the import and the one call. The key, the value, the context and the order of write, dismiss and download all stay the same. That order matters: downloadMaterials checks the same flag through getLocalValue, so the write has to land first.

Other listeners move to PreferenceUtils in the same way: FolderWifiConfirmClick, ResourceDownloadClick, ActionClickListener2, ClearInputWatcher and the adapter's uid read. CreatorFragment moves too, and also picks up the ToastManager getInstance and onComplete renames. I still need to search for any remaining DataStoreUtilKt references. A test should confirm that after the confirm click the flag reads false through PreferenceUtils.getLocalValue and that the download starts.